The click handler in the option dialog listener is hard to read because its names say nothing. The index of the chosen item is called `i`, and the preference key read from the prompt option is called `str`. Anyone reviewing the sleep-timer branch or the preference-flag branch has to work out what each variable holds. I would like the names to describe their contents, with behaviour left exactly as it is, so the handler is easier to maintain.

`onClick` receives the dialog and an int that is the index of the selected item. The handler switches on `kind`. In the timer branch, a positive index looks up `intArray` and multiplies the value by 60000 to get milliseconds. Any other index sends the array element unscaled. Either way the value goes to `PlayerService` in an `ACTION_TIMER` intent. The default branch casts `payload` to `PromptOption`, takes its `prefKey`, and writes `true` for that key through the `SharedPreferences.Editor` held in `target` before calling `apply()`. The only problem is readability: `i` and `str` hide what they are.

I am renaming the parameter to `which`, which matches the name Android's `DialogInterface.OnClickListener` uses for the same argument, so readers familiar with the framework recognise it at once. I am renaming `str` to `prefKey` after the field it is copied from. I considered restructuring the duplicated intent-building code in the two timer paths. I am leaving that alone so the change stays purely a rename with no risk to behaviour. The existing comments, including the note about int overflow above 35791 minutes, still read correctly with the new names.

Both names are local to the method, and a parameter name is not part of the override signature, so no callers or other files need to change. Nothing should behave differently. A test that selects a positive index, index 0, and a prompt option should still see the same extra values and the same boolean written.